On the preferred-order list, the page counter advances as soon as a load-more or reload request is sent. If that request is dropped or fails, the counter is already wrong, and later load-more calls skip pages. The counter should move only once the requested page's response is actually accepted.

Right now refreshOrders sets pageIndex to 1 on a reload and increments it on load-more, all before the request goes out. The success callback checks reload against reloads and returns early if they differ, so a superseded response is thrown away. By then pageIndex has already been moved to a page whose data never arrived. A failed request probably leaves it wrong in the same way. I'll compute the page into a local requestPage, send that, and assign pageIndex = requestPage only after the stale-reload check passes in the success path. On failure pageIndex stays where it was.

Decrementing in an error handler would also work, but that is more fragile with overlapping requests. The comment about the page number changing needs rewording too. Two rapid load-mores with no reload in between will both request the same page now, so I should probably check whether a loading guard already prevents that. A test should pin down that a discarded response leaves pageIndex unchanged and that the next load-more requests the right page.